Restoring picture and sound settings through the factory-reset manager does not reliably put sound values back. Treble, for example, stays where the user left it. A picture-and-sound restore should return both the picture and the sound settings to their defaults, whichever way the manager was obtained.

Both private constructors of TpvFactoryResetMgr, the one taking only a context and the one also taking an input source, set mContext, pictureInstance and commonInstance, but neither sets soundInstance. The field is probably declared and used by the sound-restoring methods, such as restorePicSoundSettings. Left unset, it stays null, so those paths would fail or skip the sound part. The fix is to get SSoundImpl.getSoundMgrInstance(context) in both constructors, next to the picture and common instances.

In the input-source constructor, picture is looked up per input source. Sound has no such overload used here, so I take the plain context-based instance in both cases. That field assignment is the only thing that changes in this file. A test should obtain the manager with an input source such as HDMI_1 and set treble to 5. After calling restorePicSoundSettings, it should check that treble reads 0 and the picture red gain reads 128. It should also check a full restoreFactorySettings to confirm the sound mode returns to 0.